Turning a list of offsets into a crop quad is handled by a general-purpose helper in the `common` package. That helper only ever builds a `CropQuad`. The conversion should live with the crop quad code in `app.pager`, so that quad code and its callers stop depending on `common` for it.

`CropQuad` builds three lazy geometry views: `edgeLines`, `midpoints` and `corners`. Each is built once per instance through `lazy(CropQuadGeometry(this, n))`, with n of 2, 1 and 0. The file also imports `common.fromList`. Once the list-to-quad conversion is defined in `app.pager` next to `CropQuad`, that import is no longer needed. The conversion reads the first four offsets in the order topLeft, topRight, bottomRight, bottomLeft, and it fails when the list holds fewer than four. At the same point, the initializer type behind the lazy views changes elsewhere under a new name, so I update all three `lazy(...)` calls to that name and keep the same index arguments.

Callers that imported the helper from `common` must switch to the `app.pager` import. The pdf helper file does that. The old `common` definition probably should go, so two extension functions with the same name never compete at a call site; I still need to check for other users. A test should cover a few things:
- Building a quad from four offsets gives each corner in the stated order.
- A list shorter than four fails.
- `edgeLines`, `midpoints` and `corners` are each computed once per instance.
- Copies of a quad compute their own views.